The ad listener and the interstitial exit callback are written against opaque short types (c_2, k_2, a_2) instead of the real Google Mobile Ads classes. That makes the ad code hard to read and maintain. It should compile against the SDK's public AdListener, LoadAdError and InterstitialAd types.

Right now AdLoadListener extends a base class named c_2 from package s5. Its onAdFailedToLoad takes a k_2 parameter and only logs it under the "onAdOpened" tag. InterstitialAdExitCallback is a function type over d6.a_2. Its invoke stores the value in the activity's mInterstitialAd and hands it to EntryInterstitialSingletone. What these names mean is unclear from the code. I read them as standing for AdListener, LoadAdError and InterstitialAd, because the overridden methods and the use in the callback fit those types. I'm replacing the imports and supertypes with the com.google.android.gms.ads classes rather than adding wrapper aliases, so the override signatures check against the real SDK.

Behaviour stays the same. The listener still only logs on failure and retries nothing, and the callback still stores the ad and passes it to the singleton. The renames ripple outward, so the type of mInterstitialAd in VideoDownloaderBaseActivity probably needs to become InterstitialAd, and so does the parameter of setInterstitial. The load call sites also need checking. A compile of the module is the main check, plus a test that a failed load logs and leaves no state behind.